The static field in AlertDialogs that records when Back was last pressed uses an "s" prefix, while the project's other fields use the "m" prefix. Rename it so this class follows that convention and stays consistent. The double-Back-to-exit behaviour must stay exactly as it is.

ToastExit keeps the time of the previous Back press in a private static long called sLastBack. It compares the current uptimeMillis with that value. A second press within 2000 ms resets the field to 0 and returns true. Any other press stores the current time, shows the "press again to exit" toast, and returns false. The only problem is the name. The "s" prefix follows the static-field habit, and it probably clashes with the m-prefix style used in the surrounding classes.

I am choosing a pure rename to mLastBack and changing nothing else. The logic, the zero sentinel, and the 2000 ms window all stay as they are. The field is private, so every reference sits in this method and no caller needs updating. A test should still confirm the behaviour is unchanged: the first Back press returns false, a second press within two seconds returns true, and the press after that returns false again.